Every Wechat util object builds its own Redis connection pool and keeps one connection checked out for the object's whole life. Creating many utils piles up open Redis client connections. The utils should share one pool, and each access should return its connection so the client count stays flat.

Right now RedisDaoImpl's constructor creates a fresh JedisPool and borrows one Jedis from it. That Jedis is never returned, and every method uses it. So each new WechatUserUtil or WechatCustomUtil probably constructs a RedisDaoImpl and leaks a pool plus a live connection. The pool config also calls setMaxIdle twice, first with 20 and then with 5, so no total cap is set; the first call was probably meant to be setMaxTotal(20). My fix makes the pool static and creates it lazily inside a synchronized initialPool that returns early once the pool exists. Each of set, key and setex then borrows a connection in try-with-resources, which hands it back to the pool.

I keep the public constructor, so callers don't change. Closing a pooled Jedis returns it rather than dropping it. In the token test I read connected_clients from jedis.info("clients"), build ten WechatUserUtil instances and fetch a token from each. Then I assert the count is unchanged. That pins down both the sharing and the returning.